Amount formatting in the UI is scattered across several differently-packaged helpers: an AmountFormatter, a NumberFormatter and a MoneyFormatter, plus CommonUtils referenced from different packages. The deposit-type list still uses its own amount formatter for the bonus and fee labels. These screens should all go through one shared money-formatting utility so that amounts render consistently and call sites have a single place to point at.

In DepositTypeAdapter, when bonus is above zero the title view is made visible and shows the bonusLabel string filled with AmountFormatter.formatAmount(bonus). When fixedFee is above zero the subtitle shows the feeLabel string filled the same way. Other adapters are being moved onto CommonUtils, imported from app.common.ToastHelper: the bet-setting payout and stake, the rebate ratio, the betting-record amounts and the share-order odds. This adapter is one of the last places still using a separate formatter, so it belongs in the same sweep.

For a money label the matching call is CommonUtils.formatMoneyOptionalDecimals. The bet-setting payout uses that same call, and I want these labels to follow that style, not the fixed two-decimal variant. The two if conditions stay as they are, so zero or negative values still hide the labels. A test should check that whole and fractional bonus and fee values give the expected label text. I also need to check that the output of formatAmount and formatMoneyOptionalDecimals does not differ in a way users would notice, for example trailing zeros or grouping separators.